The photo-result handling in DatiUlterioriAttivitaActivity uses a boolean called `ciao`, which says nothing about what it tracks. AllegatiAttivitaActivity has the same problem with a date formatter called `pippo`. Both should get descriptive Italian names so the code is readable to whoever maintains it next. Behaviour must stay exactly as it is.

In onActivityResult, for request code 1 with RESULT_OK, the flag `ciao` starts false. It is set true in two cases: when the result carries an imageData list, or when it carries a data Uri. It stays false when there is no intent, in which case the image is read from temp_foto.png. When false, the code puts extras on an Intent for CropImage. The comment above the flag already explains this, so the name is the only thing hiding the meaning. I'll call it `immagineDaIntent`, since it records whether the image came from the intent. That matches the file's Italian comments and naming. I'll reword the comment to use the new name, update both assignments, and update the `==false` check. I'll leave that comparison style alone to keep this a pure rename.

The same cleanup applies to `pippo` in AllegatiAttivitaActivity, a SimpleDateFormat for dd/MM/yyyy HH:mm:ss. It becomes `formatoData`, including its later use when filling DataInserimento. The unused `format` call and the duplicate DataModifica puts stay as they are; this is rename-only. There is no logic to test. A build plus a quick photo capture and an attachment insert should confirm nothing has shifted.